The block classes for uranium ore, cotton block, solar TNT, sun block, lunar ore and several others keep their face icons in fields called gor, dol, st1 to st4, and their redstone flag in a field called red. These names say nothing about what they hold. Anyone reading the side-to-icon mapping has to work out which face each one is, and the quirk where side 4 reads st4 and side 5 reads st3 is hard to spot. I'd like the fields given descriptive names across all these blocks. Textures, the side mapping and the redstone output should stay exactly as they are.

In this uranium ore block, func_149691_a returns gor for side 0 and for any side outside 0 to 5. It returns dol for side 1 and st1 and st2 for sides 2 and 3. Side 4 takes st4 and side 5 takes st3. func_149748_c returns 1 only while red is true. red starts false and nothing here sets it, so it probably always returns 0. func_149651_a loads "UraniumOre" into all six fields, so every face looks the same after registration. Before registration every field is null. The names are unclear, and that is the whole problem: the behaviour is fine, but you cannot read it.

I'm renaming rather than restructuring. Six fields that all hold the same icon could become one field, but the same field layout repeats in the cotton block, solar TNT, sun block, lunar ore and others. Solar TNT really uses separate bottom, top and side textures. Keeping six fields with matching names everywhere keeps these classes parallel. It also keeps this change a pure rename with no behaviour risk. Going by the mapping, gor becomes bottomIcon, dol becomes topIcon, st1 to st4 become sideIcon1 to sideIcon4, and red becomes powered. The odd 4→sideIcon4, 5→sideIcon3 crossover stays as it is, because here it has no visible effect and changing it is out of scope. Comments in the sibling classes that mention the old names need updating too.

The same rename has to go into every block class that uses these fields, and I still need to check whether anything outside these classes refers to them by name. A test should confirm that after icon registration each side 0 to 5, plus an out-of-range side, returns the same icon as before. It should also confirm that func_149748_c still returns 0 by default.